The LazyFactory pipelines are nearly unreadable and tied to internals. They call Rx operators through one-letter method names such as y, K, Q, M, E, G, J, s, n, o, i and f, and they build internal operator classes directly. They also reach Map and Objects helpers through a j$ package instead of the standard library. Nobody can tell at a glance what each stream does, and the code breaks whenever those internals move. I want this file to use the public RxJava 3 operators and plain java.util, with exactly the same behaviour in every case.

Today the factory's supplier switch and buildAvailableUrls assemble several reactive chains. Case 1 returns a cached Maybe when the label is unchanged. Case 2 groups entries into a TreeMap keyed by the first character of each id and wraps the map in a Single. Case 3 wires a transport session from an incoming concat-completable, an outgoing flat-map-completable with an error resume, and a signal stream, then merges them. buildAvailableUrls merges four URL sources, dedupes, throttles, prepends the initial URLs, and switch-maps to a lookup. Each step goes through an odd one-letter method or a hand-built internal class. What those letters mean is unclear, so I have to infer each one from its context and the comment beside it.

The comments and argument shapes make most of them clear. The y calls take UrlStep side-effect objects, so they are doOnNext. K takes mappers, so it is map. M takes a scheduler, so it is observeOn. G takes an ObservableSource array, so it is fromArray. E takes the identity function and 4, so it is flatMap with a concurrency limit, which together acts as a bounded merge. J takes a list, so it is fromIterable. s joins two observables in order, so it is concat. n and o wrap a plain value, so they are Maybe.just and Single.just. i takes a resume function, so it is onErrorResumeNext. f merges completables, so it is mergeArray. Functions.a is the identity function. Q is a different letter from K yet also takes a UrlMapper, so I read it as map as well, but I want to confirm that before relying on it.

For the internal operators, I can swap in the public operators that construct them. ObservableConcatMapCompletable becomes concatMapCompletable(incomingMapper, 2), because the verifyPositive(2, "capacityHint") call just before it points to a capacity hint of 2. ObservableFlatMapCompletableCompletable becomes flatMapCompletable. ObservableSwitchMapSingle becomes switchMapSingle. ObservableThrottleLatest becomes throttleLatest(1L, SECONDS, workScheduler). The current construction passes no period I can read, so I need to check that one second is the window the comment intends.

I am leaving ObservableFilter, ObservableDistinctUntilChanged and CompletableMergeArrayDelayError as direct constructions. The distinct-until-changed calls pass both a key selector and a custom comparer, which the public operator does not take in one call. Rewriting them would enlarge this change without making anything clearer. The j$ helpers map directly onto java.util: map.computeIfAbsent and java.util.Objects.requireNonNull and equals. This assumes the build's Java level supports those default methods, which probably holds, but it is worth a check. The unused imports go away, and each variable's declared type widens to Observable or Completable so that it matches what the public methods return.

The order of the merge, concat, throttle and switch stages, the schedulers each stage observes on, and the dedupe points before and after the throttle must stay exactly as they are. In particular, the concat of the initial URLs ahead of the live stream must keep the initial URLs first. The delay-error merge in case 3 must keep one failing stream from stopping the other two.

Tests should cover each of these. Case 1 should return the cached result for a repeated label. Case 2 should put entries that share a first character into the same list. The outgoing error in case 3 should be resumed rather than terminate the whole merge. In buildAvailableUrls, emissions should be throttled to the latest value per window on a test scheduler, consecutive duplicates should be dropped, and a newer URL set should cancel a pending lookup under switchMapSingle.